Several binding implementations for layouts that have no variables or expressions, such as the privacy dialog, the developer screen and the common bottom dialog, each carry the same dirty-flag bookkeeping and rebind plumbing. None of it does any real work. Those bindings should only hold their views. Having nothing to bind should be handled once, so that layouts like these stay small and consistent.

Today DialogPrivacyBindingImpl keeps a public mDirtyFlags field that starts at -1L. Its constructor calls invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). executeBindings() only clears the flag, hasPendingBindings() reports whether it is non-zero, and setVariable and onFieldChange always return false. So every construction schedules a rebind that does nothing. ActDevBindingImpl and DialogCommonBottomBindingImpl carry identical copies of this code.

I will move that no-op behaviour into one abstract base that sits between ViewDataBinding and these binding classes. In the base, invalidateAll does nothing, hasPendingBindings returns false, setVariable and onFieldChange return false, and executeBindings is empty. DialogPrivacyBinding then extends that base, and the Impl keeps only its view mapping, tags and setRootTag. I do this rather than trimming each Impl on its own, because three copies would drift apart again. A side effect is that hasPendingBindings is now false right after construction, and no rebind is ever requested. A test should check that, and that the views are still mapped by id.